The course list adapter is hard to read and easy to misuse. Its public method named getList actually stores the list it is given instead of returning anything, so callers and reviewers are misled about what it does. In getView, the current course item is held in a variable called map even though it is a course entity, not a map, and the cover image URL goes through a throwaway local. I want the naming to say what the code does, with no change to how the list behaves or looks.

Today the constructor and updataAdapter both call getList(list). That method keeps the list by reference and turns null into an empty ArrayList, so the adapter shows zero rows. The name says "get" while the method is a setter, and that is the main thing to fix. I'm renaming it to setList and updating the two internal call sites, the constructor and updataAdapter. The null handling stays exactly as it is, so updataAdapter(null) still clears the rows before notifyDataSetChanged. Because the method is public, I still need to search the project for outside callers of getList before I drop the old name. I'm choosing a plain rename over keeping a deprecated getList alias, because an alias would keep the misleading name in circulation.

In getView, the item returned by getItem(position) is cast to XiangKeEntivity but named map. I'm renaming it to course throughout: the course name, the lesson count, the teacher loop and the picture URL lookup. The local pathdata only joins Address.IMAGE_NET and path and is used once, so I'm inlining that concatenation into the displayImage call. Nothing else in getView changes. The null-path branch that falls back to the placeholder for a recycled row is untouched, and so are the display options from ShowUtils.getDisPlay().

Since this is a pure refactor, a test should pin down that behavior is identical. Constructing the adapter with null, or calling updataAdapter(null), should give a count of zero. Passing a list should give back the same items from getItem. Binding a row with a non-null picture URL should request the image at IMAGE_NET plus that path, and a null URL should still show the placeholder.